The map data manager no longer builds against the reworked shared helpers. Exhibitor lookups in CategoryUtils now work on entity records rather than a kind-and-id lookup against the entity realm, and a few calls in the manager no longer resolve cleanly. The manager should build again, with unchanged behaviour: marker weights, level loading, and exhibitor visibility driven by favourites.

Today isExhibitorVisible asks CategoryUtils.findEntity for a record, passing exhibitorStore.entityRealm(), EntityKind.EXHIBITOR and the exhibitor id. It treats the exhibitor as visible only if a record exists and isFavorite is true. With the move to entity records, I'll switch this to CategoryUtils.findEntityRecord, passing exhibitorStore.recordRealm and the exhibitor itself, and keep the false flag. The null check stays, so an exhibitor with no record still counts as not visible, as the doc comment says. I still need to check that recordRealm is the realm the exhibitor records live in and that the returned record exposes isFavorite.

The other two spots are about how the compiler resolves calls. The POI and display-point markers call weightOf, with "required" or the group priority. I'll qualify both calls through PriorityWeightsKt so they bind to the intended function and not to some other visible weightOf. That qualified form is a little odd from Kotlin, but it is explicit. Level parsing passes null as the link argument to parseFeatures, so nothing pins down the third type parameter. I'll give the type arguments directly as LevelFeature, LevelMarker, LevelMarker and keep discarding the empty link map. A test should check that a favourited exhibitor is visible, a non-favourite or missing one is not, and that the weights for enabled and disabled POIs are unchanged.